The wallet and red-envelope screens register callbacks through helper classes whose names (such as `i0_2` and `f_2`) say nothing about their purpose. This makes event subscriptions and request callbacks hard to follow. The helpers need descriptive names, with behaviour left exactly as it is.

In WalletActivity, the subscription to "update_user_account_count" passes `new i0_2(this, 29)` from the material internal package. SingleSendActivity builds the same class with tag 28 for the amount-limit request. It also uses `f_2` with tag 27 for the send-envelope result. The integer seems to choose which action the holder runs. The type name tells a reader nothing about that, and the comment above the subscription carries all the meaning.

I'm renaming the classes rather than adding wrapper types. That way every call site keeps the same constructor shape, with the activity and the integer tag. `i0_2` becomes TaggedCallbackHolder and `f_2` becomes RequestStatusCallback. The class files must be renamed too, and every other importer needs a check, probably more screens in the same module. The tag values 29, 28 and 27 must stay exactly the same, or the wrong branch would run. A build plus a check that the balance still refreshes after the account-count event covers it.